The RecyclerHeaderBinding class exposes its views under generic names: rootLayout, contentFrame and recyclerView. The rest of the app refers to these views by their layout ids. Those are clParent, parentLayout and rvMain. Callers cannot reach the views under the names they use, so the binding's public fields should match those ids.

RecyclerHeaderBinding stores the ConstraintLayout, FrameLayout and RecyclerView it receives in its constructor. It keeps them in public final fields named rootLayout, contentFrame and recyclerView. Code that uses the layout refers to these views by their ids: clParent, parentLayout and rvMain. That mismatch is the problem. The same issue shows up across sibling bindings such as RecyclerContainerBinding2, EmojiDialogBinding and ItemSquareBinding, which are getting the same id-based renames.

I'll rename only the three fields and leave header and titleText alone. I'll keep the constructor's parameter names and order as they are, so any subclass passing arguments positionally still compiles. The parameter order matters less because this binding has one view of each type, so a mix-up here would be caught by the types. Anything that still reads the old field names must switch to the new ones. That probably includes a generated Impl subclass and fragments, which still need a look. A compile or a view-access test should check that clParent, parentLayout and rvMain each hold the view passed in their matching position.